Users often paste an M3U link from their provider that is really an Xtream get.php address carrying a username and password. The app should recognise this when the link is entered on the login screen and save the playlist as an Xtream account, with the server base, username and password and no M3U URL. It should then import the catalogue through the Xtream API rather than downloading the large M3U file. This behaviour needs an end-to-end check from the login flow so it cannot quietly fall back to plain M3U handling.

The existing import tests work on the repository and DAO. They drive `graph.route` against a mock server and check item fields such as stream type, group title, id and logo. None of them goes through `LoginViewModel.loadM3U`, and that is where a pasted URL first arrives. I want to cover the case where the URL is `get.php` with `username`, `password`, `type=m3u_plus` and `output=ts`. I still need to confirm in the view model and repository how such a URL is detected and turned into an Xtream profile. I expect that logic to live there, not in this test file.

The test points the graph at the `xtreamServer` route and builds a real `LoginViewModel` from the graph's playlists, session, cloud, device, auth, tmdb and userProfiles. That way the full login path runs, not a shortcut that skips the detection. `loadM3U` probably works asynchronously on the main dispatcher, so I poll `loginState`. On each pass I idle the Robolectric main looper and sleep briefly, and I stop when the state is `Success` or `Error` or after a 30-second cap. The cap turns a hang into a clear assertion failure rather than a stuck test.

The test then asserts several things. The state is exactly `LoginState.Success`. There is a single stored profile, and its `loginType` is `XTREAM`. Its `xtreamBaseUrl` is the server base with no trailing slash, its credentials are "u" and "p", and its `m3uUrl` is null. Checking the base this exactly also confirms the path and query are stripped. The import may continue in the background after login succeeds, so I wait on `attendreImportDeFond` before counting items. The count should be 3, which I take to be what the Xtream fixture serves.

The last assertion matters most. No recorded request path may start with `/get.php`. Without it, an app that quietly downloads the M3U and also stores Xtream fields would still pass. The imports need `Looper` and `shadowOf` for the polling, plus the view model and `LoginState`.